Several Android UI tests wire up their own setup by hand: a NavHost, a nav controller and CompositionLocal providers for config, navigation and sometimes auth. A profile-package helper does some of this and needs a Context. I want one shared test helper for showing a screen inside the app's navigation so each test stops repeating and drifting.

Right now RecordingDoneTest imports showInApp from the profile feature package and passes context as the first argument. OwnProfileTest calls the same helper with context and a picker. RecordingsListScreenTest, PlayKitScreenTest and RequireAuthTest each call setContent themselves with rememberNavController, a CompositionLocalProvider for LocalInstrumentConfig, LocalNavController and, in RequireAuthTest, LocalAuthRepository, and then a NavHost with the screen under test plus a stub destination. That is the same scaffolding written three more times, and it lives apart from the profile helper.

I'm moving showInApp to the top-level test package and dropping the context parameter. The helper takes the start route, a builder for extra destinations, optional picker and auth arguments, and the content as the trailing lambda. Tests that need the controller read LocalNavController.current inside the content rather than creating it. In OwnProfileTest, content now has to be passed by name because the optional parameters come before it. Every caller needs the new import. The test to write checks that navigation still works through the helper: the recordings list leads to RECORDING_DONE, a signed-out RequireAuth routes correctly, and publishing while signed out on RecordingDoneScreen lands on "perfil".